The module that wires checklist nodes to their executors no longer compiles. It imports a channel type under a name that does not resolve. Its registration lambdas cannot reach node-specific fields such as title, options or inputType because the node type is not inferred. The question prompt is passed through as nullable where the executor needs text. The media channel parameter also names the media-result type under an outdated owner. The aim is for the default and media registrations to build again, with every node type still mapped to the same executor. A question with no prompt should show an empty message.

Right now the file's default registrations call register with only a node type key, and several lambdas read fields off it: expectedUnitOfMeasurement and title for RecordNumberNode, inputType and options for QuestionNode, inputType for RecordDateTimeNode. The compiler has nothing to tell it which node subclass it is, so those accesses do not resolve. The register function on NodeExecutorFactory is probably generic over the node type, and the lambda's parameter type only narrows when that type is given. The media helper has a related problem. Its channel parameter is typed with an import whose name is unclear and does not resolve, and its element type is given as MediaActivityResultLauncher.MediaResult.

I plan to pass the node type explicitly at each call site, for example register<RecordNumberNode>(RecordNumberNode.type). That keeps the string key and the Kotlin type next to each other at the call site, and I won't need a cast inside each lambda. A cast would only fail at runtime if the key and class ever drifted apart. A reified overload that derives the key from the class would also work, but it means changing the factory API, and the type keys are already explicit constants. The executor registered for each node type, and its arguments, stay the same. TimerNode still gets EmptyMediaExecutor and ExecuteInstructionNode still gets only workflowUserProvider.

For the channel, I'll import kotlinx.coroutines.channels.Channel and type the parameter as Channel<MediaResultLauncher.MediaResult>. That is probably where the result type now lives. I still need to check that mediaActivityResultLauncher on AppCompatActivity accepts exactly that channel type, and that UploadMediaExecutor takes the launcher it returns. As the existing comment says, the launcher is still created once per registerMediaExecutor call and shared by every upload executor from that factory.

QuestionNode.promptMessage is nullable, while QuestionNodeExecutor wants a String. Converting it with orEmpty() means a question without a prompt gets an empty message and does not throw. I should confirm that the question dialog skips an empty message, as the number dialog does with its isNotEmpty check, and does not show a blank line. The useful tests are these. Each registered type key resolves to the expected executor class. A QuestionNode with a null prompt produces an executor whose message is empty. A RecordDateTimeNode without inputType still falls back to DateTime.